The Facebook login screen reaches the Facebook SDK through short names whose meaning is unclear, such as `u2.i_2`, `AccessToken.p.e()`, `LoginManager.j.c().k(...)` and callback methods `a()` and `b(...)`. These are not the SDK's documented API. The code is therefore hard to read and review, and it probably will not build against the published library. Facebook login should call the SDK's documented names instead. Behaviour must stay exactly the same: the same permissions are requested, the same login type is used, and the same toasts appear. Readers should be able to follow the login flow.

Today `loginWithFacebook` reads the current access token and extracts its string. If there is no token, or the token fails a check (`n()`), it asks `LoginManager` to log in with the "public_profile" and "email" permissions. Otherwise it reuses the stored token with type 6. During setup a callback manager is created and a login callback is registered. That callback shows a toast on cancel and a toast on error. On success it calls `loginWithToken(token, 6)` when the token is non-empty and shows "FB get Token is Empty" otherwise. `onActivityResult` hands every result to the callback manager before the Google branch for `RC_SIGN_IN` runs. None of that logic needs to change. The problem is that each call goes through an opaque member, so nobody can check it against the SDK documentation.

My plan is to rename each call to its documented equivalent:
- `getCurrentAccessToken()` and `token` for reading the stored token.
- `isExpired` for the check.
- `LoginManager.getInstance().logInWithReadPermissions` for starting the login.
- `CallbackManager.Factory.create()` for creating the callback manager.
- `FacebookCallback` with `onCancel`, `onError(FacebookException)` and `onSuccess` for the callback.
- `onActivityResult` for forwarding results.

The `callbackManager` field is already written with a fully qualified type, so I keep the `com.facebook.` prefix inline rather than adding imports. That keeps the edit local. I'm not adding wrapper functions or aliases, because they would just put another layer of indirection back in place.

The mapping I need to be most careful with is `n()` to `isExpired`. It decides whether the user sees the dialog or the stored token is reused, so I should confirm it against the SDK before settling on it. The same applies to `a()` becoming `onCancel` and `b` becoming `onError`. Swapping those two would exchange the cancel and error toasts. The SDK's `token` is probably non-nullable, but keeping the `isNullOrEmpty` guard is harmless and preserves the empty-token toast.

The same kind of renaming is happening in the SVGA gift player code, which moves to `SVGACallback`, `ParseCompletion`, `startAnimation` and similar names. Other files change too, so I should search the project for any remaining references to the old `u2.*` names.

A test should pin down several things:
- The project builds against the published Facebook SDK.
- A missing or expired token starts login with exactly those two permissions.
- A successful login with a token calls `loginWithToken` with type 6.
- A blank token shows the empty-token toast.
- Cancel and error each show their own toast.
- Results still reach the callback manager before Google sign-in handles `RC_SIGN_IN`.